Showing list state from a Resource (refresh, empty placeholder, retry) goes through ListStateUtils helpers whose names and parameter names vary between call sites, and one place imports from a different package. The call should be uniform across fragments, made on the resource itself, so the list screens stay consistent and easier to maintain.

In CustomerCouponListFragment, renderRecords passes the resource as the first argument to ListStateUtils.showListState, together with swipeRefreshLayout, recyclerView, adapter, a retry lambda that calls onEmptyRetry, R.drawable.empty_empty and the text "暂无相关优惠券". Other fragments call the same helper with different named arguments, or call bindListState, and RoleManageFragment imports showListState from base rather than app.base. I am settling on one extension, showListState on Resource in app.base, with parameters layout, view, adapter, clickRetryListener, emptyImageRes and emptyString. Call sites then read the same way, and the import is the function itself.

Here the edit is small: swap the import and call res.showListState with the same positional arguments in the same order. Positional calls stay correct only if the extension keeps that order. Named calls elsewhere have to switch to the new parameter names. Every ListStateUtils caller needs converting, so I should search for remaining uses. A test should check that an empty resource still shows the empty drawable and text, and that retry still triggers refresh.